Two factory slots in the Koin module definitions bind the wrong types. The ConnectorService slot builds a ProviderAdapter from a bare constructor argument of 0 whose meaning nobody can explain. The AccountRemoteDataSource slot builds a ServiceWrapper around the employer hosting network mapper. These slots should supply the existing marker classes instead: PlaceholderClass for the connector service, and EmptyPlaceholderB, carrying the mapper, for the account remote data source. Resolving either dependency should give the intended type without the unexplained constant.

Right now the factory lambda in ModuleDefinitions returns new ProviderAdapter(0) in one case. Its comment says the 0 is passed as it stands and that its meaning belongs to ProviderAdapter. In a later case it returns a ServiceWrapper built from the EmployerHostingNetworkModelMapper it gets from the scope. KoinModules registers both definitions as Kind.Factory, with ProviderAdapter and ServiceWrapper as their primary types. The types these slots are meant to provide are the ConnectorService marker, which is PlaceholderClass, and the AccountRemoteDataSource marker, which is EmptyPlaceholderB.

PlaceholderClass is an empty marker, and nothing else asks for it, so its factory can just call the no-arg constructor and drop the 0. EmptyPlaceholderB currently declares no members. It needs a constructor that takes the EmployerHostingNetworkModelMapper and keeps it in a final field. That lets the factory keep its existing scope lookup and pass the same mapper through, so the dependency chain described in that case's comment is unchanged. I considered leaving ServiceWrapper in place and only retyping the bean, but then the returned object would not match the definition's primary type, and Koin lookups would go wrong. KoinModules must switch def131 and def138 to the new classes, and the imports in both files must change with them. Other code that still resolves ProviderAdapter or ServiceWrapper probably needs a look.

A test should resolve both definitions from a Koin module. The first should return a PlaceholderClass. The second should return an EmptyPlaceholderB whose employerHostingNetworkMapper field holds the instance the scope supplies. Each bean definition's primary type should match the object its factory returns.